Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing, because the class registers a different wrapping observer internally. The caller's observer keeps getting events, which can leak the observer. Removing an observer by the reference originally passed in should actually unsubscribe it.

Right now observe builds an anonymous Observer inline around the caller's observer and hands only that to super.observe. The gate on pending lives inside it. Nothing remembers the link between the caller's observer and this wrapper. So when someone calls removeObserver with their own observer, LiveData looks for an object it never registered and leaves the wrapper active. I can't reach the wrapper any other way, so the class has to keep track of it itself. I'll keep a map from the caller's observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and remove that.

Edge cases: if an observer has no entry in the map, I fall back to removing the argument itself. LiveData may call removeObserver with the wrapper itself, for example when the owner is destroyed. In that case I also drop any entry whose value is that wrapper, so the map doesn't grow forever. Observing the same observer twice overwrites the earlier entry, and that probably needs a look. A test should observe, remove with the original reference, post a value, and check that the observer is not called. It should also check that the map empties when the lifecycle owner is destroyed.